The home screen's carousel builds its image addresses from a hard-coded server base. That base is repeated elsewhere in the app, for example on the video detail page. So pointing the app at a different server means hunting down copies. Image and page addresses should follow the single configured server base.

In A0_ShouYeActivity the carousel adapter builds each image address by gluing a literal server base onto listlunbo.get(position).img_url. The same literal also appears in ShiPinInfoActivity's video detail URL. It is duplicated in Const as TUPIANDIZHI and again in BASE_URL. Changing servers means editing each copy, and missing one leaves the carousel loading from the old host while API calls go elsewhere. Const.TUPIANDIZHI already exists and holds that base, so the carousel should use it rather than a fresh copy. I'm also making TUPIANDIZHI overridable through the smallbear.url system property, keeping the current value as the default, and deriving BASE_URL from it.

The "relative path" comment still holds: img_url is appended as-is, so the server must return a path starting with a slash. TUPIANDIZHI has no trailing slash, which matches the old literal. A test should check that the carousel URL equals Const.TUPIANDIZHI plus img_url. It should also check that BASE_URL is TUPIANDIZHI followed by a slash, so the two cannot drift apart again.